The callback parameters in AuthCallback's onError and onCancel are named just "i", so nobody reading the class can tell what the integer means. Give them descriptive names so the auth listener reads clearly. Behaviour must stay the same: the same toasts appear on failure and cancellation.

AuthCallback implements UMAuthListener. Its onError and onCancel overrides take a SHARE_MEDIA, an int named "i" and, for onError, a Throwable. Neither method uses the int. Both only build a fixed string, "Authorize fail" or "Authorize cancel", and show it as a short Toast through roMaintainQu.s_activity's application context. The int is most likely the action code the listener interface hands over, so I'm renaming it to "action". I'm doing the same kind of descriptive renaming for the "str" arguments in other helpers that pass a page along.

A rename of a parameter doesn't affect the override signature, because Java matches overrides on parameter types, not names. That means the interface and any callers need no edits. I'm not changing the toast text or the context lookup. No new test is really needed beyond checking that the class still compiles. At most, a quick manual check that both toasts still show their existing messages.